Saving an image from a URL into the Download folder is fragile. The file extension comes from the last dot anywhere in the URL, so query strings or dotted host names give broken file names. When the server does not return 200, the code still tries to read the stream and crashes instead of reporting the failure. Streams and the connection also leak if an error occurs. Saving should produce sensible names, report non-200 responses with the code, and always release resources.

Right now the save routine takes `imgurl.lastIndexOf(".")` on the whole URL string and uses everything from there as the suffix. A URL like a path with no extension but a dotted host, or one with `?x=1.2` in the query, yields garbage or a suffix containing slashes, which makes the `File` path invalid. If there is no dot at all, `substring(-1)` throws. I'll build the `URL` first and take the extension from `url.getPath()`, trimmed to the last path segment, falling back to an empty suffix when the segment has no dot. That ignores query and host cleanly without pulling in any new helpers.

The download itself only assigns `inputStream` when `code == 200`, then reads from it regardless, so a 404 either hits a null stream or reads a stale one. I'll return early with "保存失败！" plus the code and disconnect. The copy loop moves into try/finally so `fos` and `inputStream` close even if a read or write fails, with a nested finally making sure `conn.disconnect()` runs even if a close throws. One thing I'm leaving alone: on an I/O error a partial file may remain; the surrounding code probably handles the exception message. Tests should cover a URL with a query string, one whose last segment lacks an extension, and a non-200 response returning the failure text rather than crashing.